Every class that exposes attributes to the inspector, the scripts and the file writer names the same operations differently: getAttributeKeys here, getAttributeList there, setAttributeByName against setProperty, addChangeListener against attach. The parameter types differ too. Callers cannot treat these objects uniformly. I want one consistent set of method names and signatures so any attribute owner can be handled the same way, and ToolView has to follow it.

ToolView exposes its attributes through getAttributeKeys, which returns AnimationHandler.attributeKeys. It sets them with setAttributeByName, which delegates to KernelAttributes.loadAttributeByName, and with setAttributeValue. It reads them with a getAttribute that takes an AttributeDetail. Listener hooks are addChangeListener and removeChangeListener, and getSubsystems returns a SUBSYSTEMS array. AttributeOwner uses yet another set of names: attach and detach, setProperty, getAttributeList, and a Transform parameter. There is no common contract.

The fix is one shared contract that every owner implements, rather than adapters from each caller to each naming scheme. The names become getAttributes, getSubsystems, getAttribute(CommandKey, ValueFormat), setAttribute, setStringAttribute, addListener and removeListener. Empty part lists use a shared EMPTY array instead of a per-class constant. The contract says getSubsystems never returns null, and ToolView keeps that. In ToolView the change is only renames, the parameter type and the shared empty array that getSubsystems returns. The switch bodies still throw CommandException for any key, and the listener methods stay no-ops. Other implementers and every caller of the old names (ScriptWriter, the inspector) probably need the same renames, and I still need to check them. A test should confirm that ToolView.getAttributes returns the shared key vector, that getSubsystems is empty and not null, and that getAttribute and setAttribute throw CommandException.